On the reservation list screen, two of the layout containers are wired to each other's fields in the binding. Code that shows, hides or fills one container acts on the other one instead. Each binding field should point at the view it is named for, so the screen behaves as intended.

The private constructor of ReservationListFragmentBindingImpl passes its bindings array to the superclass constructor. The order follows the superclass's parameter list, not slot order. Right now the third argument is bindings[8] and the fourth is bindings[5], and both are cast to LinearLayout. So the two LinearLayout fields in FragmentReservationListBinding probably receive each other's views. Because both have the same type, nothing fails at compile time or on the cast. The mistake only shows up as wrong behaviour at runtime. The fix is to pass bindings[5] third and bindings[8] fourth. The comment's example should then say slot 5 is passed third. Reordering the superclass parameters instead would affect every caller, so I'd rather leave them alone.

The other arguments, the chips, the ChipGroup at slot 1 and the RecyclerView at slot 10, look correctly placed, but I should still check them against the superclass signature. A test should inflate the binding and assert that each LinearLayout field refers to the view with the expected id, so a future swap is caught.